Request parameter names such as "mid", "merId", "groupId" and "goodsId" are typed as raw string literals in every presenter that builds a signed request. A typo in any one of them would quietly break that call's parameters and signing. The names should each come from a single shared definition so they stay consistent across presenters.

In MinePagePresenter the request builds a TreeMap with one entry, keyed by the literal "mid", fills it from AccountManager.getMid(), and passes it to HttpUtils.generateSign before calling getMinePageDate. The same literal appears in the other mine presenters, the store detail, group booking, help power and equity presenters. Nothing ties these copies together, so a misspelled key would only show up as a failing request. I plan to add a shared constants holder in the api package, RequestAPIKey. This presenter then uses its MID constant, and the other presenters use the constants for their own keys.

The constant's value has to be exactly "mid", so the TreeMap ordering and the signature stay byte-for-byte the same. The same applies to MER_ID, GROUP_ID and GOODS_ID. Two mappings need care: PAGE_INDEX must still be "currentIndex", and PRODUCT_ID must still be "id". A test should assert each constant's string value and check that generateSign gives the same result for a map built the old way and one built the new way.